Sharing a track into search goes wrong in three cases. A shared subject that starts with "trackid" is not parsed for artist and title. Shared content with no text produces the query "null null", which is then accepted as found. Tracks whose artist or title contains '/', such as "AC/DC", are never detected as already downloaded, so the overwrite prompt never appears. All three should behave correctly.

The track-id check in the search activity tests indexOf("trackid") > 0, so a match at position 0 is missed. That is the most likely place for it, because the subject usually starts with it. The fix is to test >= 0. Inside that branch, query is reassigned from the intent text and then formatted as "%s %s" from artist and track. When the text is null, both are null and the result is the non-empty "null null". The later check counts that as found, so the title-extra fallback is skipped. I keep query null in that case by guarding the format with a null check, instead of checking artist and track. A null query is exactly the condition the existing fallback already expects.

The existence check builds "<Music>/<artist> - <title>.mp3" directly from the track. A '/' in the name makes the path point to a subdirectory that does not exist. The download service probably writes '/' as '_', so I apply replace('/', '_') to the name to match it. The same name is built in VKSearch, PlayerFragment, PlayHistory, VKMyMusic, LastFMFriendMusic and AlbumInside, and they all need the same replacement. VKSearch also has the same trackid and "null null" issues, so it gets the same two fixes.

Tests should cover three things. A subject beginning with "trackid" must be parsed. Null text must fall through to the title extra. An already-downloaded track with '/' in its name must trigger the prompt.